In the app list's sort comparator, the variables for "last opened" time and "times opened" are named for the wrong item: the one called `aLastOpened` holds b's value, and the reverse. The ordering itself is right: most recently opened first, then most used. But the naming makes the code misleading and easy to break. Please make the names match the items they describe, without changing how apps are sorted.

In the LAST_OPENED and MOST_USED cases, `aLastOpened` and `aOpenCount` are read with `b.getPackageName()`, and the `b` variables are read from `a`. The comparison returns 1 when the first variable is larger. So the comparator returns 1 when b's value is larger, which puts a after b and gives descending order. That behaviour is what the comments ask for. Only the labels are inverted, so anyone reading or editing this is likely to "fix" it the wrong way. I will give each variable the value of the item it is named after and write the conditions as `bLastOpened > aLastOpened` and `bOpenCount > aOpenCount`. That keeps the same results. I prefer this to swapping the arguments to the getters, because the intent of comparing b against a for descending order stays easy to see.

The comparator's structure stays as it is. Equal last-opened times fall through to the open-count comparison, and equal counts break out to the alphabetical ordering. The contact comparator has the same inverted naming and needs the same treatment. A test should fix the order: the most recently opened app comes first, ties are broken by higher open count, and full ties are sorted alphabetically.